The connection listener's methods are misnamed. onConnectionChanged actually transmits a command to the container, and onConnectionLost actually requests a disconnect. Yet both read like event callbacks. Plans such as SetPointPlan call them as actions, which makes the code misleading to read and easy to misuse. The API should name what each method does.

In SetPointPlan, onConnected pushes the ChangeSet and SoftwareWrite humidity commands, only when subMode is null, and then ChangeSetExt, all through manager.onConnectionChanged. When the final reply is handled, and in onCanceled, it calls manager.onConnectionLost() to end the link. The comments already say the final state reaches the caller via onDisconnected after "this disconnect". So the plan treats these methods as imperative calls, while the interface names them like notifications. That mismatch is the whole problem. Behaviour is fine.

I'm renaming the two methods on BluetoothManager.ConnectionListener to send(command) and disconnect(), keeping the non-null contract and updating its doc comment. A deprecated alias is an option, but it would keep the confusing names alive. Every caller has to move together: this plan, ItiPlan, ReadInfo, FirmwareUpdatePlan, DebugViewModel, and BluetoothModemManager's own internal calls. The ordering must stay untouched: Cancelled is set before disconnect() so onDisconnected reports it. Tests should confirm that the same commands are sent in the same order, with the humidity commands skipped when subMode is set, and that cancellation still ends in the Cancelled state.